Only the enquiry screen can send an SMS through the paid gateway today. Fee receipts, fee reminders, new-student registration, birthday wishes and staff attendance have their own on/off SMS settings, but none of them reaches the gateway. Each enabled setting should send through the gateway, take what was sent off the stored SMS balance, stop once the balance runs out, and show the gateway's answer as a toast.

Right now the only gateway sender is `SendEnquirySms`, an inner `AsyncTask` in `EnquiryMain`. It reads `user_sms_balance` from the activity's prefs and refuses with "SMS Balance Low" when the balance is zero or less. It calls `sendCampaign` for a single mobile and text pair, subtracts `total-messages-sent` when the status is `success`, and toasts the message it gets back. Since it is tied to the activity, other screens cannot use it. Copying it into each screen would give five versions of the balance logic.

I'll move it into `SendSMS` as a static nested task. It takes the application context and opens the `TuitionClassManagementSystem` prefs itself. It accepts a flat list of mobile and text pairs so that staff attendance can send several messages in one run, and an odd trailing argument is ignored. The balance is checked again before each pair, so the run stops part-way with "SMS Balance Low" once it hits zero. The balance is saved after every success, so if a later call throws and returns "Error", the sends already made stay debited. With no pairs it returns an empty string. `EnquiryMain` switches to the shared task and drops its `JSONObject` import. The other screens still need to be wired to their settings. Tests should run against the stub backend and check the latest toast and the remaining balance: two staff members take it from 5 to 3. The reminder test should send through the gateway only while `fee_reminder_sms_enable` is on, and the birthday test should broadcast nothing to the companion app.